The tutorial screen has been wired to the real lesson data and game engine, and its cards need the same thin outline in the border colour that the other block-fit screens use. Each card draws that outline separately today. Provide one shared outline value in the block-fit UI colours, so every card looks the same and can be adjusted in one place.

BlockFitUi holds the block-fit colours. Kotlin reads them as Color values, and Java reads them as packed longs through the @JvmStatic getters. One of them is border, white at 0.28 alpha. Any card that wants an outline has to build a 1dp stroke in that colour on the spot. The tutorial screen is being reworked around BlockFitTutorialScripts.getLessons() and the engine's fitsAt, and it probably needs the same outline on its cards. A shared BorderStroke next to border keeps the width and the colour together, so nothing can drift between screens.

The value is only used from Compose in Kotlin, so I leave off the JvmStatic getter annotations. A BorderStroke cannot become a packed long for Java anyway. It has to be declared after border because it reads border during object initialisation. That also needs the BorderStroke and dp imports. The existing card usages probably still need a look to switch them over. A test should check that cardBorder is 1dp wide and uses a solid brush of exactly the border colour.